The comment flagging mutation no longer builds against the Apollo runtime the app now ships with. It imports marshalling and reader interfaces from package locations where they no longer live. It depends on enum and scalar types from a `type` package that has been replaced by `app.moderation`. It calls helpers with unclear names to minify the document and wrap inputs. It also does not provide the response-parsing entry points the operation interface now requires. Flagging comments must keep working unchanged: same document, same operation id, same variables, same explicit-null handling for message.

PostFlagMutation currently implements `Mutation` using Apollo interfaces imported from `com.apollographql.apollo.api`: `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`. It takes its `ActionItemType`, `CustomType` and `FlagReason` from a top-level `type` package. It produces its minified document through `x6.d_2.a(...)`, and in the Builder setters it wraps optional values with `Input.b(...)`. What those two calls do is unclear from their names. With the runtime the app now uses, the marshalling interfaces sit under `api.internal`. The generated schema types live in `app.moderation` as `ResourceType`, `CustomType` and `ReportReason`. So this file fails to compile, and the sibling operations share the same problem.

The fix is a straight port to the current API rather than a redesign. I move the imports to the `internal` package and add `QueryDocumentMinifier`, `SimpleOperationResponseParser`, `ScalarTypeAdapters`, `Response` and okio's `BufferedSource`. I replace the document helper with `QueryDocumentMinifier.minify` and replace `Input.b` with `Input.fromNullable`. I could keep thin local shims with the old unclear names, but that leaves two ways to do the same thing. The sibling files (DonotAgreeMutation, EditCommentMutation and the comments query) already move to the named runtime calls and the `app.moderation` types, so this file follows the same pattern.

The operation interface now requires two `parse` methods. I implement the scalar-adapter overload by delegating to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The single-argument form forwards with `ScalarTypeAdapters.DEFAULT`. No custom scalar handling is needed here beyond what the existing `CustomType` mapping supplies.

The type swap touches the public constructor, the Builder fields and setters, and the `Variables` constructor and fields. `Input<FlagReason>` becomes `Input<ReportReason>`, and `ActionItemType` becomes `ResourceType`. The GraphQL document text itself stays exactly as it is, including `$reason:FLAG_REASON` and `$itemType:ACTION_ITEM_TYPE!`. Because of that, I leave the hard-coded `operationId()` alone. The comment there warns that the id must track the document text. I still need to check that the new minifier produces the same string the old helper did, because a server that matches persisted operations could otherwise see a mismatch. I also need to confirm that the enums' `rawValue()` strings match the schema names. The marshaller writes whatever those return.

The setters need care. The comment on `setMessage` says calling the setter always marks the input as defined, so a null message is sent as an explicit null instead of being omitted. `Input.fromNullable` should give that behaviour, since it creates a defined input even for null, but that is worth confirming against the runtime. The Builder defaults of `Input.absent()` stay, so untouched optional fields are still omitted. The non-null checks for `commentID`, `itemType` and the Input wrappers keep their existing messages. Beyond the sibling operations visible here, other callers that construct this mutation with the old enum types need updating too. Any other generated operations still on the old packages probably need the same port.

Tests should pin down several things. The document equals the minified text, and the operation id is unchanged. The `valueMap()` order starts commentID, message, reason as the Variables comment describes. `setMessage(null)` yields a defined input that marshals an explicit null, while never calling it omits the field. Passing a `ReportReason` and a `ResourceType` serialises their raw values. Finally, `parse(source)` on a sample `createFlag` response returns the expected typed data and errors.